OrderQueryCallback in the trade manager package uses opaque types (w_2, ch.b, bh.a_2). It should use the real RxJava 2 observer, disposable and Android main-thread scheduler, so that it compiles against the library and matches the sibling observers being moved over in the same way.

Today OrderQueryCallback implements w_2<String>, takes a ch.b in onSubscribe, and in onSuccess queries OrderRepository.queryOrder(orderId). It then observes the result on whatever bh.a_2.a() returns before handing it to OrderRefreshObserver. What those names mean is unclear. From the callback shape, and from the sibling callbacks, they probably stand for SingleObserver, Disposable and AndroidSchedulers.mainThread(). The other callbacks in this package, such as OrderFetchObserver, OrderStatusCallback and OpenTradePushCallback, are getting the same replacements. Keeping this one on the unclear types would leave the package split between two type systems, and it probably would not compile once those names are gone.

I'll swap the types directly and change no behaviour. onSubscribe stays empty, the query and its subscriber are unchanged, and delivery still goes to the main thread. I'm not adding disposal handling here. The remaining check is that OrderRepository.queryOrder returns an RxJava 2 type whose observeOn accepts an io.reactivex Scheduler. A test should confirm that onSuccess triggers queryOrder with the stored orderId and delivers the result to OrderRefreshObserver on the main-thread scheduler.